The UDP connection breaks down after it starts or reconnects. One `DatagramPacket` serves as both the outgoing heartbeat and the receive buffer. Once the buffer is swapped in for receiving, later heartbeats send a 10 KB buffer, or whatever was last received, when they should send the encrypted device id. Reconnecting is also unreliable: an old reader thread shutting down can close the newly opened socket. The wanted outcome is that every heartbeat carries only the device id, and that a reconnect leaves the new connection untouched.

Today the connect routine builds `packet` from the DES-encrypted device id and sends it. It then reuses the same object for receiving by calling `setData`/`setLength` with a 10 KB buffer. `sendRequste` later calls `client.send(packet)` from a new thread, so the heartbeat sends the receive buffer and its current length, not the device id. The two uses need separate objects. I'll keep `packet` for receiving, built fresh from the buffer with no address, and add a dedicated `heartBeatPacket` that both the initial send and the periodic heartbeat use. Keeping one packet and resetting its data before each send would race with `receive()` on another thread, so separate packets are the cleaner fix.

The second problem is in `ReadThread`. Its `close()` closes `client`, which is a field of the outer class. After a reconnect that field already points at a new socket, so a stale reader finishing up would kill the live connection. I'll have each `ReadThread` capture the socket that exists when it is constructed. `close()` returns early if `client` no longer matches that socket. The thread has to be created after `client` is assigned; that ordering probably holds, since it starts from the `START_REDER_THREAD` message, but it still needs a check.

There is also a visibility issue. `start()` sets `isRun` after `super.start()`, so `run()` may see false and exit at once. I'll set the flag first and make it `volatile`, because other threads read and write it. A test should confirm three things: the bytes of each heartbeat equal the encrypted device id; closing an old `ReadThread` after a reconnect leaves the new socket open; and a freshly started reader actually loops.